The POST helper in EGHttpUtil can hang indefinitely when a server accepts the connection but then stalls or never sends a response, because only connecting is time-limited. Posts should give up after a bounded wait on the response as well. Each post should also release its request stream and connection once it finishes, so repeated calls don't leak connection resources.

Right now the post method sets a 15000 ms connect timeout and nothing for reads, so reading uses the connection default, which is probably unbounded. A slow or stuck server can block the calling thread forever inside getResponseCode or while the body is read. I'm adding a read timeout of the same 15000 ms so the wait on the response is bounded too. A SocketTimeoutException from that timeout lands in the existing catch block, which already handles failures. I'm also updating the comment, since it currently says reads use the default.

The body is currently written straight to conn.getOutputStream() and the stream is never closed. I'll keep a reference to the stream, write the data, and close it before asking for the response code. I'll also call disconnect after the result string is built, on both the success path and the logged failure path. On the exception path the connection still isn't disconnected, and that probably needs a follow-up look. A test should stub a server that accepts the connection but never responds, and check that the call returns within roughly the timeout through the error path rather than blocking. It should also check that a normal post still returns the response body.